The calculator screen misbehaves around multiplication, decimals and backspace. After pressing multiply, the zero, decimal and operator keys act as though no operator is pending. Typing a decimal point right after any operator wipes out the expression entered so far instead of continuing it. Backspace can crash the app when the main display is already empty. Adding an area in square feet also fails to take the square-foot path. I want these keys to keep the running expression intact, treat a pending multiply like the other operators, and never crash. People lose their work or the app closes mid-calculation.

Every operator guard in this activity compares `label` against "+", "-", "×" (the multiplication sign) and "÷". The zero key, the decimal key, the add and subtract handlers, the multiply handler and the slash guard all follow this pattern. The multiply key probably writes a plain letter "x" into `label`, because the same guards in MainActivity are being switched to "x". If so, the "×" comparison never matches. After a multiply, a zero goes through as a digit, a second operator is accepted, and the decimal key misses its "start 0." branch. The fix is to compare against "x" everywhere in this file. Before relying on that, I should confirm what the multiply handler actually sets.

The decimal key has a second problem. In the "+", "-", multiply and "÷" branches, `subLabel` is set to "0." outright. That throws away the pending expression, even though `history` in the same branches is extended with "0." and keeps it. `subLabel` should be extended the same way. `zeroLabel` still gets overwritten with "0.", because it holds only the current operand. The branch for `label` equal to "0" stays as it is, since nothing is pending there. I'll rewrite the comment above these branches so it no longer claims the expression is replaced.

Backspace, in its general branch, cuts one character from `subLabel` and one from `label`. `label` can be empty at that point. In Rafter that happens after the slash key moves its text into `num`, and the same probably happens here. `substring(0, -1)` on an empty string throws StringIndexOutOfBoundsException. I'll shorten `label` only when its length is greater than zero. `subLabel` is still trimmed as before. I'm not adding a guard for `subLabel` in this hunk, because the enclosing condition is what decides whether this branch runs at all. That condition needs a quick look. The same guard is going into Hip, Hipvalley, Rafter, Diagonal and KnownRise, so the screens stay consistent.

The "add" path of the area calculation checks whether `wizText` contains "foot" before dividing `h` by 144 and adding the result to `xLabel`. That wording seems wrong for the prompt this branch is meant to recognise. The operator guard elsewhere in this file refuses input when `wizText` contains "foot". A prompt containing "foot" is therefore probably one where adding is blocked, so this check could never see the square-foot case. I'll check it against "feet". I still need to confirm the exact prompt strings where `wizText` is set, and compare them with the sibling "away" branch, so that both branches agree.

I considered a smaller fix: make the multiply key emit "×" so the existing comparisons work. I'm rejecting it. Other screens are moving to "x", the `history` text and whatever evaluator parses the expression probably expect the letter, and changing the emitted symbol could break evaluation. Aligning the checks with what is actually displayed is the narrower change.

Tests should pin down these cases. Entering 5, plus, decimal, 5 must leave `subLabel` as "5+0.5", not "0.5". Doing the same with multiply must also work. A zero pressed right after multiply must be ignored, the same as after plus. A second operator after multiply must be refused. Backspace after the slash has emptied `label` must not throw, and must still shorten `subLabel`. Finally, an add of two foot-measured dimensions while the prompt reads "feet" must divide by 144 and accumulate into `xLabel`.